When a user opens a page from their followed-pages list in settings and then goes back, the settings header stays hidden. Returning to the followed-pages list should bring the header back, the same as it does for the other settings lists that open page details.

FragPageDetails hides the host header in onCreateView. In onDetach it restores that header by checking the type of the calling fragment. The FragNearByPost branch calls actMain, and the FragSettings, published, drafted and pending branches call actSetting.visibleHeaderLayout(). FragPageFollowing has no branch, so opening page details from the followed-pages list hides lytSettingTop and leaving never shows it again. The fix that fits the existing chain is one more else-if for FragPageFollowing that calls actSetting.visibleHeaderLayout(). Restructuring the dispatch to check the host activity would be a larger change, and these branches already assume their host. I'll update the comment so it lists followed pages among the actSetting callers that must open this page from ActSetting.

The PageTest flow that opens "Shop 1" from the followed list should also check the header. It should assert lytSettingTop is GONE on the details page, press back, wait for FragPageFollowing to be on top, and assert the header is VISIBLE again.